The Wi-Fi setup page's task code no longer lines up with the adapter, BLE callback and task-control classes it uses. It still reaches into the adapter through the field names mDataList, mHasSelectedItem and mIsSelecting, and through the one-letter methods g, h and k, whose meaning is unclear. It moves the step chain forward with nextTask, while other tasks use enableNextStep. The page should build against the current names, use the standard RecyclerView change notifications, and signal readiness the same way as every other linked task. The scan, insert and reselect behaviour should stay the same.

ConfigNetTask drives a Wi-Fi list over BLE. On release it removes its callback from the shared SingleBleGattCallback list, under a lock on that list. When a scan restarts, it clears the adapter's list and resets the selection state. Each scanned network is inserted just before the trailing "choose another network" entry, with a duplicate check under the same lock. When the connected network comes back, it is moved to or inserted at index 0. After the success toast the task calls mTaskControl.nextTask(). All the adapter calls go through one-letter methods. From the call sites, h follows a single insert, g refreshes one position, and k follows a clear with the old size. None of this says so in the names, which is why the code is hard to check.

The root problem is naming drift across collaborating classes. The adapter now exposes wifiList, firstPositionFlag and joining. The BLE callback singleton's list is now callbacks. The task-control interface is settling on one readiness method, enableNext. The other tasks are being moved to it too: AdaptiveModelSolutionTask and PosturalAssessmentTask from nextTask, and CustomAdaptiveModelTask from enableNextStep. This file has to follow or it won't compile. I will keep the behaviour identical and only change which names it binds to.

For the notifications I will call RecyclerView.Adapter's own methods directly rather than keep thin one-letter wrappers. Each call becomes notifyItemInserted(position), notifyItemChanged(position) or notifyItemRangeRemoved(0, size). The clear path passes a start of 0 and the size read before clear(), so the whole old range is reported gone. HistoryTagPage and FocusQuestionReportPage get the same treatment for their clears, and also use notifyItemRangeInserted for their bulk adds. A private helper in the adapter could keep the old call shape, but it would hide exactly the information a reader needs.

The edge cases are in the index arithmetic, and I must not shift any of it. In the insert path, position is size - 1. After the add, notifyItemChanged(size) refreshes the trailing entry that moved up one slot, but only when the list has at least two items. In the reselect path, if firstPositionFlag is set, index 0 is deselected and refreshed. Then either the bean goes in at 0, followed by an insert notification at 0 and a refresh of 1, or it is swapped with the first item. The swap refreshes 0, 1, index and the last position, and the list size checks against 2 and 3 cut that short for small lists. The synchronized blocks on wifiList must stay. The binder-thread duplicate check reads the same list that the main-thread posts mutate. Likewise the removal from callbacks stays under a lock on callbacks. The old name still appears in one comment about mHasSelectedItem, and I should probably tidy it while I am here.

Beyond this file, the adapter, the callback singleton and the task-control interface need the renamed members. Any remaining caller of nextTask or enableNextStep in the other tasks must move as well, so it is worth a project-wide search. The pages that build a LinearLayoutManager with an orientation only also need the context, orientation and reverse-layout form. FocusQuestionReportPage needs a cast on its getPage result.

A test should pin the task-control contract, not the adapter. A pair of stub linked tasks can record lifecycle events through an ITaskStateObserve. The test should check which observer callbacks fire, and in what order, when a task calls enableNext, and what happens on pass, rollback and release. This page's Wi-Fi insert indices are best checked by hand against a device, or in a separate adapter-level test if one is practical.